On a device without the Play Store app, tapping one of our other apps on the other-apps screen crashes, because the Play Store link cannot be opened. When the store app is missing, the same app page should open in whatever can handle the link, such as a browser.

Right now openPlayStore builds a VIEW intent for the Play Store details URL with the app name appended as the id. It pins the package to com.android.vending and calls startActivity with nothing around it. Because of the pin, only the Play Store app can receive the intent. On devices without it, such as emulators or phones without Google services, startActivity throws ActivityNotFoundException, and since nothing catches it the screen crashes. The method's doc comment says exactly that.

I'll keep the pin for the first try, so users who have the store still go straight to it without a chooser. I'll catch ActivityNotFoundException, clear the package with setPackage(null) and send the same intent again, so any handler of the https link can take it. I'm not checking resolveActivity first, because a catch also covers the case where the lookup and the launch disagree. If no handler exists at all, the second call still throws. I'll leave that as it is. I'll rewrite the doc comment to describe the fallback. A test should pin down two cases: with the store missing, the started intent has no package and the same URL; with the store present, the intent still targets it.